In the 2D drawable base class, the horizontal position field is called offsetX. The name is misleading, because the value is not an offset: it is where the origin point sits in the parent's frame. That is the drawable's x position. Code that places, slides or anchors drawables reads and writes this field all the time, so the name should just be x. Nothing should move on screen: drawing, anchoring, hit testing, slide transitions and the UI tests must behave exactly as they do now.

Right now Drawable2 stores its position as offsetX and offsetY. The class comment describes that pair as the point where the origin, given as a fraction of the size, sits in the parent's frame. draw() translates by offsetX before it applies rotation and scale. setOrigin shifts offsetX by the change in originX times getWidth() so the box stays where it is. setAnchoredPosition assigns it directly, translate adds dx to it, left() subtracts originX times getWidth() from it, and transformX subtracts it before dividing by scaleX. I am renaming only the horizontal field to x in this step. offsetY keeps its name, and the class comment will read "(x, offsetY)" so it matches the fields.

The main hazard is shadowing. setOrigin, setAnchoredPosition and transformX each take a parameter named x. In those methods the field has to be written as this.x, or the code silently changes the parameter instead of the position. setAnchoredPosition is the worst case: a bare "x = x" compiles and does nothing. draw() gets this.x as well so it reads clearly. translate and left() have no such parameter, so a plain x is enough there. The same risk applies in every subclass and caller. Subclasses that assign offsetX directly, such as the slide logic in ModeSelectScene and StarGateScene, now assign x, and any of them with a local or parameter named x would need this.x. I will check each one rather than assume.

Outside the class, every reference has to change together or the build breaks. That covers Anchor.place, the translate in Game.draw that reads gate's position, Menu's rest, goal and slide handling, Bar.setOffset moving the knob, the two scenes' transitions, and the tap-point calculation in ScreensTest. There are probably other callers too. The compiler will find any that are missed, but it cannot catch a shadowed assignment. A test should pin down three things. setAnchoredPosition should put the anchored point at the given coordinates, with left() matching. setOrigin should leave left() unchanged. transformX should invert the parent-to-local mapping. The existing screen taps should still hit their targets.